The WebFlux server-request path-variable reference provider still follows the old home of PathVariablePsiElement and still hands raw references to the annotation-param path-variable helper. Both have moved on, so it needs to follow them so that path-variable usages in functional routes keep resolving and the module builds again.

Right now ServerRequestPathVariableReferenceProvider imports PathVariablePsiElement from com.intellij.microservices.url.parameters. When it finds the host element of the first argument, it calls AnnotationParamSearcherUtils.processPathVariables(host.getReferences(), processor). PathVariablePsiElement now lives under com.intellij.microservices.utils.pathVariables, beside the usageReference searchers this file already imports. The helper also seems to take the host element itself now instead of its reference array. That probably lets it collect the references itself, or do more than just walk them. So the import has to change, and the call has to pass host.

I'm not going to rebuild the reference array here and keep an overload around just for it. Handing over the host keeps the lookup in one place. The comment still holds, since only the first argument is read. If host is null the method still returns true. A test should check that a pathVariable("id") call in a router function still resolves to the {id} segment of its route. It should also check that completion still offers the route's variables. Other callers of processPathVariables probably need the same update.